Tapping an app in the exit screen's list goes through a null-link check and a catch that shows a vague "Something Went Wrong" toast. The tap should simply open the app's link in a view intent, matching the other screens that are losing the same guards and toast.

Today the ApplicationAdapter click callback in ExitActivity returns silently when application.getLink() is null. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException to show a generic toast. The same kind of guard is being taken out elsewhere, including the preview screen's "Something Went Wrong" toast and the dialog finishing checks. So here the lambda shrinks to a single startActivity call, and the Toast and ActivityNotFoundException imports go away.

The cost is that both failures stop being handled. A null link will probably fail inside Uri.parse, and a device with no handler for the link will throw from startActivity. Neither case ends in a no-op or a toast any more. I still need to check where mApplicationList is filled, to see whether every entry carries a non-null link. A test should pin down that tapping an entry with a valid link fires an ACTION_VIEW intent whose data is that link.